The operator role is written as the literal "OPERATOR" in every authorization check, across both the Java and Kotlin services. A typo or a rename would silently break access rules. One shared, named role reference should be used everywhere so the checks stay consistent.

In CommentsService.findComments, the code lets a user who is not in the "OPERATOR" role read the comments only if the order belongs to them. The role name is spelled out as a raw string. The same literal appears in CommentSubmitService, OrderService, ModifyOrderService, SubmitOrderService and in the job-file download check. If anyone misspells it, the isInRole call just returns false and nothing complains. I want a single constant that all of these call sites share: BaristaRoles.OPERATOR in the security package. Both Java and Kotlin can reference it.

The conditions themselves stay exactly as they are. Only the argument passed to isInRole or isNotInRole changes. The constant's value probably needs to stay "OPERATOR" so that the principal's role matching keeps working, but I still need to check that. The KDoc on isAuthorizedToDownloadFileFrom refers to a BaristaUserRole that may not exist, so I'll point it at BaristaRoles.OPERATOR instead. Tests should pin down that operators still see every order's comments and that non-owners are still refused.